The extra feature has several adapters that share one generic name across packages, so code like the article view holder, which shows a tag label only for one particular list, is hard to read and easy to wire to the wrong adapter. Each adapter should be named after the screen it serves, with a clearer name for the normal-style flag. Article cards should keep today's label and background behaviour in the watch-point list.

Today ArticleViewHolder.setData checks whether its adapter is the extrav3 ExtraAdapter. If the article has a tag, it indents the summary, shows mLabelTv with the tag, and picks the normal or alternate label background from isNormalStyle(). If the tag is empty, it hides the label and shows data.summary. Any other adapter falls into the else branch. The trouble is that ExtraAdapter also names the list adapter in the extra package. The close-up fragment builds an ExtraAdapter as well, so "instanceof ExtraAdapter" says nothing about which screen the holder is in. The watch-point fragment builds that adapter with normalMode, so that is the one the label styling really belongs to.

I am renaming the extrav3 adapter to WatchPointAdapter and its flag to isNormalExtra(). Here that means updating the import, the instanceof check, the cast, the style lookup and the comment. The logic stays the same. I prefer a clear type check to some capability interface because the comment already ties the styling to this one adapter. The fragments and the other renamed helpers have to follow: the close-up adapter, the list adapter, the video checker and the preloader. One thing still needs a look: if the close-up list also binds ArticleViewHolder, it will now take the else branch. I need to confirm that is intended. A test should pin down three things for a WatchPointAdapter: the label is hidden when the tag is empty, the normal background is used when isNormalExtra() is true, and the alternate background is used otherwise. It should also check that any other adapter reaches the else branch.